When a time shift is requested on a live source, the dispatched time-shift action records the stream's duration where it should record where playback currently is. Anything downstream that reasons about the jump from its starting point gets a wrong reference. The time shift should carry the current playback time. The handler also needs to keep compiling against the reworked state and time-conversion APIs that neighbouring services are moving to.

Today `TimeShiftHandler` bails out if there is no live window information and clamps the requested offset. It then reads `store.playbackState.duration.value.toDouble()` and passes that as the first argument of `PlaybackAction.TimeShift`, together with the clamped offset and a `SeekOrigin` of Public or Internal. The action is dispatched via `PlayerAction.SetPlayheadMode`. `Seek` in `SourceTimeSetter` carries the current playback position as its origin, so `TimeShift` most likely expects the same thing. Duration is not a position, and on a live stream it has nothing to do with where the playhead sits. The fix is to pass `store.playbackState.playbackTime.value`. That is also the field `SourceTimeSetter` now reads in place of `playheadPosition`. I drop the `toDouble()` conversion, but I still need to check that `playbackTime` already has the type `TimeShift` expects.

The conversion call `toTimeSecondsForSource` uses a named argument `sourceTimeSeconds`. The parameter is now called `relativeTimestamp`, so the call site must use that name. I also import the reified `getState` helper, since store lookups elsewhere are moving to it. Probably `getLiveWindowInformation` should use it too; that still needs a look. A test should pin down four things: the dispatched `TimeShift` carries the current playback time, not the duration; the offset arrives already clamped; `userInitiated` maps to Public or Internal; and nothing is dispatched when there is no live window.